The statistics charts of the last seven days are unreadable on a phone. Each bottom label is drawn on one line at the full text size. On a screen about 320dp wide, the seven labels run into one another and past their share of the width. Every label and every value on the chart should stay within its own seventh of the width, so the days can be told apart on an ordinary phone screen. The same seven labels and seven values should still appear.

Today `CustomLineView.onDraw` splits the width into `step`-wide columns, one per bottom label. It draws each label whole at `paint`'s text size, centred on its column, half a text height above the bottom edge. Nothing limits the label's width to `step`. The existing test lays the chart out 700 wide and only collects the drawn strings, so it never notices. At a phone's 320 with seven columns, a column is roughly 45 pixels, and a multi-word label overflows it.

I want each word of a label on its own line, and the label text shrunk until the widest word in any label fits within 0.9 of `step`. Shrinking whole labels alone would leave them tiny, and rotating or abbreviating them would change what users read, so stacking the words keeps the text intact. The label size is the minimum over all words, so every column uses one size. I divide by at least 1 in case a word measures zero. The plot's `bottom` has to rise by one text height per extra line so the stacked words don't collide with the lines and dashed guides. Afterwards the paint's size must go back to `textHeight`, so values written above points keep their usual size. A label without spaces stays one line, as before.

The test should lay the chart out 320 wide and fail if any drawn text measures wider than 320/7. The default Robolectric graphics probably don't measure real glyph widths, so the test class needs native graphics mode. Because words now arrive as separate `drawText` calls at the same x, the test rejoins consecutive texts at an equal x into one label. It still expects 14 texts: seven labels, then seven values.